Tests that launch the app through the shared test flow helper are not isolated from each other. In one JVM, an earlier test leaves behind static state: a logged-in user, sync threads that may still be running, and screens still registered for local broadcasts. The next test's launch should behave like a new process, with no session, no running sync, and no stale broadcast listeners, so results don't depend on test order.

Right now `launch()` starts the test server and, if `Utils.isSessionPopulated()`, calls `Utils.logOut` before firing the launch intent. That clears the session, but two more pieces of static state survive. First, the earlier test's sync may still be running. If its threads post work after logout, that work probably runs against an empty session or a new one. So I stop sync before logging out: call `SyncManager.getInstance().stopAll()`, then use the existing `waitUntil` helper until `isSyncing()` goes false. That lets anything those threads posted run while the old session still exists. Second, the `LocalBroadcastManager` singleton keeps the receivers that the previous test's activities registered. Those receivers will react to broadcasts in the new test.

The support library exposes no public reset, so I set its static `mInstance` to null with Robolectric's `ReflectionHelpers`. I do this every time, not only when a session exists, because receivers can remain even without a logged-in user. The field name is a library internal and probably needs checking against the support version in use. A test should run two launches back to back. It should check that a broadcast after the second launch reaches only the new screens, and that no leftover sync callback changes the fresh session.